The question-vote option binding does not work like the other view bindings. Its fields are named chooseImage, deleteOption, divider and titleEdit. Callers expect the usual id-derived names: etTitle, ivChoosePicture, ivDeleteOption and vDivider. There is also no way to inflate the option layout into a container through the binding. Without both, code that builds vote options the standard way cannot compile or attach option rows.

The class today only wraps views it is handed: the constructor stores the title EditText, the two ImageViews and the divider under names that don't follow the id-derived convention. It offers no static inflate. The other bindings in this batch are being brought in line by exposing fields under their child-view names and by gaining inflate factories, and this one needs the same. I'll rename the four fields to etTitle, ivChoosePicture, ivDeleteOption and vDivider. The constructor signature stays as it is, so anything constructing the binding is unaffected. Any code still reading the old field names will break, so those call sites need a look. Unlike MediaGridContentBinding, I'm not keeping the old names as aliases.

For inflation, rootView is typed as a plain View rather than a concrete layout. I'm treating view_question_vote_option as a layout that inflates straight into its container. So rather than the inflater/nullable-parent/attachToParent trio the other bindings except MediaGridContentBinding get, I'll offer a two-argument inflate with a required parent. It inflates R.layout.view_question_vote_option into that parent and returns bind(parent). A null parent should fail at once with a NullPointerException carrying "parent". I still need to check that bind resolves children from the parent it is given. A test should check that the children end up inside the parent, that getRoot() returns the parent, that all four fields are populated, and that a null parent throws.